The JSON helpers in the util package sit behind a class and methods named z, a and b, with overloads sharing names. Call sites in activities, the HTTP layer and tests are hard to read. Give them descriptive names so code that parses server replies says what it does.

Right now util.z holds four static JSON helpers. There are two overloads of a: one turns a JSON object into a string map and the other deserializes into a class. There are two of b: one parses a trimmed int and the other parses a JSON array into an ArrayList. Each returns null, or -1 for the int, on bad input. Callers such as RXHttp's response handling, LoginActivity, FindPasswordActivity and these tests read as z.a(...) and z.b(...). That hides whether a map, an object, an int or a list comes back. I'll rename the class to JsonUtil with parseMap, parseObject, parseInt and parseList. Splitting the overloads into distinct names removes the guessing. I won't add a wrapper that keeps the old names, because a full rename is clearer.

Behaviour must stay the same, so the bodies stay as they are. Every import and call site has to follow the rename, including the comment in RXHttp that mentions util.z. Other short-named helpers like bh and y are probably worth the same treatment in this sweep. The existing RxHttpTest and RedPacketActivityTest assertions on userid, server_url and money should pass unchanged through parseMap. That confirms nothing moved.